The FragmentGuideInBinding class identifies its layout with a hard-coded numeric resource id in both inflate overloads and in the deprecated bind. Those numbers only match the layout while resource ids stay as they are. Once resources are added or reordered, inflating or binding the guide screen can pick up the wrong layout or fail. The binding should always resolve the guide fragment's own layout, whatever ids the build assigns. The other fragment bindings have the same problem and need the same fix.

Right now FragmentGuideInBinding passes the literal 2131427428 to inflateInternal in both inflate methods and to bind in the deprecated bind overload. That literal is a snapshot of one build's R table. Nothing ties it to the guide layout, so the id can drift whenever resources change. The comments already say the id has to match across bind and both inflate calls. Three copies of a magic number can still agree with each other while all pointing at the wrong layout.

I'll import com.garnetor.copyofsimplesketches.R and use R.layout.fragment_guide_in in all three places. The compiler then resolves the real id every build, and the three call sites can't drift apart. I could define a private constant, but that would still hold a number that has to be kept in sync. Referencing R directly is the usual approach and matches what I'm doing in the camera, draw, mine, class list and home page bindings. I should check that the layout file is really named fragment_guide_in, since that name comes from the class name. A test should inflate FragmentGuideInBinding and check that its root and its QMUIViewPager field are non-null. A bind test on a view inflated from the layout should cast without error.